Several Robolectric test classes each carry their own copy of the same plumbing. They hand-roll the photo-picker result with temp JPEG files and a "SELECTED_PHOTOS" extra. They keep private copies of the OkGo call-and-wait helper. They register and certify users with their own phone counters and write the same password literal. In the "My" tab tests, the avatar and phone-change flows repeat all of this inline. The suite should share one way of doing these things, so each test reads as the user journey it checks and fixes land in one place.

In MyTabTest the avatar test clicks photoRl on UserInfoAty. It then takes the next started activity-for-result intent, writes a generated green JPEG to a temp file, and wraps the path in an ArrayList under "SELECTED_PHOTOS". It feeds that back with receiveResult as RESULT_OK. Afterwards it reads the user info through call(ApiMy::SUUserInfo) and navigates JSON on the result. The phone-change test ends with logIn(newPhone, "abc123"). CxdbApplicationTest, DisabilityApplyTest and AccountJobsTest repeat the same work: private call wrappers around StringCallback, certifiedUser bodies with their own phone generators, and jpegBytes/jpeg variants. They sometimes disagree on whether call returns a String or a JSONObject.

I want these helpers to live in the shared base classes. MyTabTest extends MyAreaBase, and the others extend AppTestBase. The avatar step becomes a single deliverPhoto(info, jpeg(...)) call, which hides the intent capture, the temp file and the extra key. For JSON I use callJson, so the name says what comes back and call can stay for other uses. logIn takes only the phone, because every test user shares one password. That drops the imports for Intent, FileOutputStream and ArrayList here. I will probably keep the picker contract inside the helper rather than mocking PhotoPicker, so the activity's real onActivityResult path still runs.

The base helpers and MyAreaBase still need checking so their signatures match these calls. I need to confirm logIn uses the same password the registration helper sets. The phone numbers from the shared generator must not collide across test classes. What should stay pinned down: the avatar upload still ends with the toast "头像修改成功!", and the served image decodes as the compressed green picture. After the number update, logging in with the new phone still succeeds.